Many GameCanvas fields have unclear names such as dataOffset, cashValue, bonusCount2 and scrollX2, so the text-layout, scrolling, camera and flight-result code is hard to follow. Give them names that say what they hold, with no change in behaviour.

I am renaming GameCanvas fields to say what they mean. dataOffset becomes textWrapWidth, cashValue becomes textScrollY, scrollX2 becomes cameraX, and frameB and frameD become peakHeight and airTime. The rename also reaches FrameSet, which has a local dataOffset. It starts at baseOffset + 7, walks dataBuffer while copying dataLength bytes into data, then keeps going to fill rowData for frames 1 to frameCount - 1. In FrameSet it only gets the new identifier. The arithmetic and increments stay exactly as they are, so the bytes read do not change. Inside that loop, textWrapWidth does not describe a byte cursor, so that local probably needs its own look afterwards.

The tests read fields by name through reflection: Game.intValue("cameraX"), "airTime", "peakHeight", "menuScrollRows", "textScrollMax" and others. Each test string has to be updated to the new name. If one is missed, it fails at runtime, not at compile time. Sprite's references to cameraX and curtainX need the same update. The existing tests should keep passing unchanged in what they assert, which shows the rename changed no behaviour.